The text size chosen on the text size screen (standard, small or large) is not reliably restored when the app restarts. Startup reads the saved choice differently from how the screen saves it, so lists may show the wrong size. The saved level should be restored and applied consistently.

Today each button in `onViewClicked` sets `FontSizeConfig.sizeLevel` to 0, 1 or 2 and saves the same value under "sizegear" with `PreferenceUtils.putInt`. At startup, `MyApplication` instead loads "sizegear" with `getString` into a separate `FontSizeConfig.fontSize` field. An int is saved but a string is requested, and the result goes into a different field from the one the screen writes. Which field `setTextSize` actually reads still needs a look. I want one int level field in `FontSizeConfig`, written by this screen and loaded at startup with an int getter. Keeping two fields in sync would be more fragile.

The three buttons need updating to the new field name. I also need to check what the int getter returns when nothing has been saved yet; it should probably be 0, the standard size. Alongside this, the static context in `MyApplication` becomes `instance`, and the adapters move to readable names such as `BaseQuickAdapter`, `convert` and `getView` in place of unclear ones, so every caller of the old names has to follow. A test should choose large, restart the app, and confirm that level 2 is restored and that adapter text such as the title at 16 is scaled by it.